The bean definition for ZalratiaDesktopView describes its flags wrongly. The third constructor parameter is named as a singleton switch. Each setter injection point is passed a "public method" flag, with a comment saying false makes the setter reached reflectively. Both readings are misleading, and the second may be the opposite of what false does. Someone adding a fifth builder setter could trust that comment, flip the value, and get the setter injected twice. The flags should be named and commented for what they really control, with no change in runtime behaviour.

Right now the ZalratiaDesktopView definition hands its third constructor argument, called isSingleton, straight to the AbstractBeanDefinition super constructor. It then registers four setter injection points: setFrameBuilder, setWaitingBuilder, setPasswordBuilder and setProgressSigningBarBuilder, in that order, as indexes 0 to 3. Each registration stores false in a local publicMethod21 through publicMethod24 and passes it as the last argument of addInjectionPoint. Only the first of those locals carries a comment, and it says false means the setter is reached reflectively rather than through a public call.

As I read the superclass contract, that is not what this argument means. It marks whether the generic injection pass has to reach the member by reflection. False means the generated injectBean calls the setter directly, so the superclass pass leaves it alone. The constructor's boolean is the same kind of flag for the bean's constructor; whether the bean is a singleton comes from the annotation metadata. The public no-arg constructors that pass false there probably mean "construct without reflection", and the I18n definition's javadoc needs rewording to match. So nothing in the code misbehaves today. The trouble is the names and comments, which point a maintainer the wrong way. Someone who believes the comment might set the flag to true for a setter that injectBean already calls, and the setter would then probably run twice.

One fix the code itself suggests is to keep the publicMethodN locals and just rename them. But a named local only made sense when it carried a message, and one that is always false, declared four times and commented once, invites inconsistent edits. I would rather pass the literal false and put one comment at the first call. That comment should say injectBean calls each setter itself, so the superclass pass does not call it again. Another option is to flip the flags to true and drop the direct calls from injectBean. That changes behaviour and touches the injectBean index mapping, which the javadoc warns is tied to registration order. I want neither here.

The constructor parameter becomes requiresReflection, both in the signature and in the super call. The same renaming goes into the I18n definition: its setLanguage local goes, and the null-args and false locals before addPostConstruct for init collapse into literals. The ZalratiaDesktopCommand definition's parameter, currently named provided, gets the same name. That way all three definitions read alike, and nobody carries the singleton or provided reading forward.

For edge cases, the order of the four addInjectionPoint calls must stay exactly as it is, with the comments naming indexes 0 to 3 intact. Otherwise injectBean would resolve the wrong argument for each position. The argument metadata and annotation maps stay unchanged, and every value passed is still false, so the registered injection points should be identical to today's. Any other subclass or caller that relies on the old parameter name only changes at source level. A positional boolean is unaffected, but any other call sites to these protected constructors still deserve a look.

A test should build a ZalratiaDesktopView through the context and check that each of the four builders is set, and that each setter is invoked exactly once. A counting stub per builder pins the no-double-injection claim the new comment makes. It is also worth asserting that the definition exposes four injection points whose method names keep the same order as today, so a future reorder fails loudly.